The launcher never makes itself known to the backend. Opening the app fetches the app environment and nothing else, so a device has no id with the backend, its push token is never registered, and nothing the backend says about that device can reach it. That includes an ad-free period the backend grants. A first start of the launcher should register the device, and a later start should register its push token under that id. When the backend grants an ad-free period, the device should show no ads until it ends.

Today HomepageActivity, on creation, registers with the EventBus and calls AppEnvLoader().fetchAppEnv(null) inside a try that catches JSONException, and that is all it does with the backend. PremiumPrefs.isAdDisabled returns isPremium() alone. SaasClient exists but the launcher never calls it, so the device id stays empty and no push registration ever happens. I put the call next to the environment fetch, inside the same try, as SaasClient().loadDeviceId(null, callback). That is the one place the launcher already talks to the backend on startup, and it mirrors the null-argument style of fetchAppEnv. Doing it from a fragment would tie registration to which tab is showing.

The callback receives adFree, a code, a remaining value and a delta. I only act on adFree. In that case I store an end time of the current time plus delta through a new PremiumPrefs.setAdFreeUntil. isAdDisabled then becomes true either for premium users or while the current time is before the stored "adFreeUntil" value, which defaults to 0. A device that never got such a period therefore behaves exactly as before, and an expired period simply stops counting.

The test has to pin down the two-start behaviour against the local BackendServer. The work is asynchronous, so each phase polls for at most 100 rounds, idling the main looper and sleeping between rounds. After the first setup the device id must be non-empty. After a second setup I wait for the device storage flag "version-" plus DateUtils3.getVersionCode(), which probably marks that the push token was registered for this app version. Rather than trust that flag alone, the test reads push/api/register from the backend URL and asserts that the response contains the same deviceId. The class comment gains a sentence describing this.